On the stock-check detail screen, tapping a row opens a dialog for the counted amount. The field does not bring up a numeric keyboard, and text that is not a number, such as a lone ".", crashes the app. The field should offer numeric, decimal entry. Invalid input should show a message, store nothing and not crash.

The click handler builds an EditText with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard probably is not numeric at all. In the positive button handler the only guard is for null or empty text. After that, Float.parseFloat runs unprotected. Any non-empty text that is not a number throws NumberFormatException out of onClick and takes the app down. Even a correct numeric keyboard lets someone type just "." or paste other text, so fixing the input type alone is not enough. I combine TYPE_CLASS_NUMBER with the decimal flag for the keyboard, and I also catch the parse failure.

When parsing fails I call Tool.showMsg with the same "请填写库存数量!" style prompt and return early. That way checkAmount, the checkamount entry in checkStockDetailList and ExecSql.setCheckStockAmount are all left untouched. The old comment claims the dialog stays open on bad input. I'm not sure the positive button keeps it open, so I reword the comment to describe only the message and the skipped store. A test should feed "." and confirm the message appears and nothing is stored, then feed "3.5" and confirm the row text, the list map and the database call all receive 3.5.